The first time the cashier screen opens each day, it should show the picture for today's weekday. Right now it shows the Sunday picture every day, so the daily theme never changes. Users should see the picture that matches the current weekday in the device's own time zone, and a test should guard against this coming back.

The cashier uses DateUtils.getWeekText as the key that picks its day picture. That helper currently returns formatYmd(time), a "yyyy-MM-dd" date that suited a once-a-day check. It never matches a weekday name like "星期一". The lookup probably misses and falls back to the Sunday theme. I am changing getWeekText to read Calendar.DAY_OF_WEEK and return "星期" plus the character from "日一二三四五六", indexed from Calendar.SUNDAY. Its output then matches the names the cashier uses. Any caller that still relies on the old date string for its once-a-day check needs a look, since that meaning goes away.

The test has to fail under the old behaviour, and on a real Sunday it would pass anyway. So it switches the default time zone to whichever of Pacific/Kiritimati or Etc/GMT+12 is not on Sunday, and restores the zone in finally. It clears AppSettings.lastCashierDate so this counts as the first opening of the day. It then checks that ivAnimation's drawable resource id equals DayThemesLambda's entry at index (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6.